The cheque-details model, PreApproveChequeDetails, and the other data classes mark their fields with an oddly named annotation, setProductQuantityAllow, from an x package, whatever that is. They should use Gson's standard field-naming annotation so JSON keys like "AccountNumber" and "BeneficiaryPayeeName" clearly map to the camelCase properties.

Right now every property of PreApproveChequeDetails carries @setProductQuantityAllow with the JSON key as its argument, for example "AccountNumber" on accountNumber. The argument looks like a serialized name, but the annotation's name is unclear and says nothing about that. I'm not sure how the x annotation is handled at runtime, so I'd rather tie the mapping to Gson's SerializedName, which Gson reads when it maps JSON keys to fields. Keys whose case differs from the property, such as "AccountNumber" and "BeneficiaryPayeeName", depend on this mapping.

The fix is to swap the import and each annotation in place. The key strings and the empty-string defaults stay exactly as they are. The same swap applies across the other model classes, including ones that keep other x imports like CryptoHelper or setProductTitle. Those other imports stay. A test should deserialize a JSON object using the capitalized keys and check that accountNumber and beneficiaryPayeeName get filled, and that missing keys leave the empty-string default.